Three session-state problems need fixing in the game SDK. When a user has already accepted the agreement, showAgreementDialog returns code 2 without letting the channel know consent was given. Starting a second role leaves the previous heartbeat running alongside the new one. After logout, whether from the API or the channel's floating window, charging stays available until the next role report. Stored consent should reach the channel, only the latest role should report, and logout should fully end the charge session.

Right now the early return in showAgreementDialog checks agreementGranted and calls back with 2, "用户已同意过协议". It never calls notifyRequestAgreement, so a channel that waits for that signal never gets it on later launches. Calling notifyRequestAgreement just before the callback keeps the contract of no network call and code 2, and the channel still hears about the stored consent. The role heartbeat launcher only bails when onlineReportInterval is 0 or less. Otherwise it overwrites roleHeartBeatJob with a new flow, and the old coroutine keeps ticking with nothing referencing it. Cancelling the existing job first through the existing cancelRoleHeartBeatJob is simpler than adding a guard to skip relaunches. The newest role should win anyway. A guard would leave the first role's data reporting.

Both logout paths, the explicit logout callback and the floating-window one, reset SdkBackgroundInfo and cancel the heartbeat, but they leave loggedIn untouched. I'm setting loggedIn to false in each path whatever code the channel returns, so charge stays closed until a role report sets it again. That role-report path and the charge check need a look to confirm they read loggedIn that way. Tests should cover four things. With agreementGranted set, the notify fires and code 2 is returned. Two role launches leave exactly one active job. Either logout path blocks charging. A new role report reopens it.